Parameter null checks across the codebase go through an opaque helper, `Fd.m_2.f`, and equality checks go through `Fd.m_2.a`. Readers cannot tell what these calls do. The code should use the standard, self-describing Kotlin runtime null-check and equality calls instead, with the same behavior.

In the error model serializer, both `deserialize` and `serialize` start by calling `m_2.f` on their parameters, passing the parameter name ("decoder", "encoder", "value"). The name `m_2.f` says nothing about its purpose. From the pattern, it is probably a not-null parameter guard. Elsewhere, `m_2.a` compares two values the way equals would. I am replacing these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, keeping the same argument strings. Writing a local wrapper with a clearer name would only add another indirection, so I am not doing that.

Here I swap the import and the three calls. The same substitution is needed in every other file that uses these helpers. Some of those use the fully qualified name and some import `m_2`, while in one of them `Fd.n_2` stays imported. I still need to confirm that nothing else in `Fd.m_2` is in use before it is dropped. A test should check that passing null to `serialize` or `deserialize` still throws and names the offending parameter.